The turnover model (`Umsatz`) has had its members renamed. The database id, the linked account id, the nested details object, and its currency, comment, origin and capability fields all have new names. The shared table mapping in `UmsatzTable2` still refers to the old names, so reading rows from a cursor, building content values, and updating by id no longer line up with the model.

The mapping needs to follow the model's current names while still reading and writing exactly the same database columns. Existing stored turnovers must load and save unchanged, with no schema change.

`fillFromCursor` copies each column of a row into an `Umsatz` through setters such as `setKontoId`, `setCurrency`, `setAmount`, `setComment` and `setOrigin`. It also writes `lastChange` and the parsed capability map into `umsatz.details`. `toContentValues` goes the other way. It reads `umsatz.id`, `umsatz.kontoId`, `details.currency`, `details.comment`, `getOrigin()` and `details.capabilities`, and puts all but the capabilities only when they are set. `update` builds its where-clause from `t.id`. The model now names these `databaseId`, `linkedId`, `data`, `bankCode`, `status` and `getDescription()`. The setters are `setLinkedId`, `setBankCode`, `setAmountText`, `setStatus` and `setDescription`, and the capability map is reached through `data.getValues()` and `data.setValues`. Every access point in this class has to move to those names.

I will change only the model side and leave every column object as it is: `kontoIdColumn`, `currencyColumn`, `amountColumn`, `commentColumn` and `originColumn`. Renaming the columns would mean a schema migration and would break rows already on devices. The column names now sit oddly next to the new members, for example `currencyColumn` holding `bankCode` and `commentColumn` holding `status`. It is unclear why the model chose those names, but the stored meaning does not change, so the column names stay. I also considered keeping old-name aliases on `Umsatz`. That would leave two ways to reach the same fields, so I will call the new names directly.

The behaviour around each field must stay as it is. In `fillFromCursor`, a `lastChange` of zero or less still leaves the model's own last-change value alone, and only positive values reach `data.setLastChange`. A NULL capabilities column still leaves `data` untouched. Text that is not a JSON object still yields an empty map, and a parse error still keeps the pairs read so far. In `toContentValues`, `databaseId` and `linkedId` are still only put when greater than zero, so AUTOINCREMENT assigns ids on insert. `bankCode`, `status` and the description are still only put when non-null. The capability write now goes through `getValues()` instead of a field. Any exception there, including one from `toJson` on an unexpected value, still falls into the surrounding catch, so the values put so far are still returned. I should check that `getValues()` returns the same map `setValues` stored, so a round trip is stable.

The subclass `UmsatzTable` builds a `BankTransaction3` from the same cursor and then calls `fillFromCursor`, so it moves in step. Its own column-to-setter pairs follow the renamed `BankTransaction3` members, `data` and `data2`. Anything else that reads `umsatz.id`, `details` or the old getters probably needs the same treatment. A project-wide search for the old names should confirm nothing is left.

The comments in `fillFromCursor` that mention `details` should say `data`, so they describe the code that is actually there.

Tests should pin down a round trip. Filling content values from a populated `Umsatz`, then reading them back through a cursor, should give the same linked id, name, booking date, bank code, amount text, status, description, category, flag, sub-entry marker, UUID and capability map. Further cases should cover a zero `databaseId` and a zero `linkedId` being omitted from the values, a zero `lastChange` column keeping the model's value, and a NULL capabilities column leaving `data` untouched. `update` should target the row whose id equals `databaseId` and return true only when a row changed.